The user cart layout now has an extra anchor view that the screen needs to scroll to, but the cart binding gives no way to reach it. Code has to fall back on manual view lookups. The binding should expose the anchor view directly, as it does for the other views.

UserCartV2Binding holds every tagged view of the cart layout as a public final field. Its constructor takes them positionally, and the last one today is viewBgSaveMoreVip. The concrete FragmentUserCartV2LandingBinding maps slots 1 to 137 and passes bindings[137] as that last view. A new anchor view in the layout has no field, so nothing can scroll to it through the binding. I am adding a scrollAnchor field of type android.view.View and a matching trailing constructor parameter. I assign it after the super call, like the other fields. Putting it at the end avoids shifting any existing argument. That matters because many arguments share a type, and a reorder would silently swap them.

The subclass has to grow with it. sIncludes and the mapBindings count go from 138 to 139, and bindings[138] is passed last. The layout also needs the new tagged view, and that still needs a look. A test should inflate the landing binding and check that scrollAnchor is not null and is the expected view, not a neighbour.